The login screen still casts every findViewById result to Button, TextView or EditText. With the generic findViewById in current SDKs these casts are redundant and trip lint warnings. The wanted outcome is a login activity free of the needless casts that behaves exactly as before.

In onCreate the login activity looks up mSearchButton, mFailedPrompt and mNumberEditText and casts each result explicitly. The casts date from when findViewById returned a plain View. Now the method is generic and infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop them and leave the assignments otherwise as they are. The code that follows, including setting mFailedPrompt to INVISIBLE, stays untouched.

This only compiles if the build targets an SDK where findViewById is generic. The other activities, adapters and views in this cleanup rely on the same thing, so I am probably fine. Behaviour should not change, because inference yields the same types the casts named. A wrong layout type still fails at runtime with a ClassCastException, just as it did before. I do not need a new test. Building the project and checking that the login screen still opens with the failure prompt hidden is enough.